If the battery monitor's register() runs before a context is available, it never registers, and every later register() call silently does nothing. Battery updates are then never received. Calling register() again once a context exists should actually register, and unregister() should not act on a receiver that was never registered.

Today register() treats a non-null receiver as "already registered". Without a context, though, it still creates the receiver but never passes it to registerReceiver. From then on receiver is non-null and nothing can retry. The class already keeps a registered flag, and the context branch probably sets it. So the guard should test registered rather than receiver. I would rather use that flag than null receiver out again in the no-context branch, because it says what we actually mean. A retry then builds a fresh BroadcastReceiver and replaces the one that never reached the system, which does no harm.

unregister() has the opposite problem. It checks only receiver != null, so it can call unregisterReceiver on a receiver that was never registered, and on Android that probably throws. Adding && registered to that check fixes it. Tests should cover two cases: register with no context, then with a context, expecting one real registerReceiver call; and unregister after a context-less register, expecting no unregisterReceiver call.